The order confirmation screen no longer compiles against the order model helper. The activity and other callers ask the helper for things under names it does not offer, such as getRealPaymentPrice, getRealPaymentDesc and getSpmcInitVO, and they expect it to hold page state it lacks: whether the SPMC card, invoice and rebate are checked, whether the user picked a coupon, and a red-package flag. The helper should answer to the names its callers use and carry that state, with every existing null-safe behaviour unchanged. Until then the order page cannot build.

The helper wraps a ComposedOrderModel and exposes null-safe getters over it. Each getter falls back to a default when the model or the sub-object is missing: 0 for ids and the actual price, null for strings and VOs except the no-coupon text, which falls back to oca_choose_coupon, an empty list for package info, and "shown" for the address, coupon and gift-card switches. It also holds some page state as public fields: isChecked, isRefreshing, fromCart and a single spmcAllowed flag that isSpmcOpen combines with the server's openSpmc.

The callers have moved on. OrderCommoditiesActivity calls orderModelUtil.getRealPaymentPrice(), getRealPaymentDesc() and now getSpmcInitVO(), none of which the helper defines. It offers getActualPrice, getActualPriceDesc and getSpmcInit instead. The field is probably an OrderModelHelper, though that needs a look. The same holds across the helper. Callers probably expect isPointChecked, isNeedAddress, shouldShowCoupon, getRedPacketId, getCouponId, getBottomTip, updateModel, getOrderButtonText and similar names. They also need state the helper cannot store: SPMC checked and "operated" flags, the SPMC coupon id, invoice and rebate checks, whether the user chose a coupon, and a red-package flag.

I could add the new names as thin aliases and keep the old ones, but that leaves two names for every accessor and no clear signal which to use. Since the callers already speak the new vocabulary, I'll rename in place. I keep each body exactly as it is, so the null handling and defaults carry over unchanged. I'll update the doc comments where they name a field, for example the SPMC comment that refers to spmcAllowed. The state goes in as plain public fields like the existing ones. I'll add small accessors isRefreshFlag, isAdditionalChecked and isRebateChosen over isRefreshing, isChecked and rebateChecked, because callers appear to read them through methods.

There are a few details to watch. spmcAllowed becomes spmcChecked, and isSpmcChosen must still require both openSpmc and the local flag. Any code that wrote spmcAllowed has to write spmcChecked now. redPackageFlag should default to true, so the red package counts as on until someone turns it off. The other new booleans default to false and spmcCouponId defaults to 0. hasOverseaFreightSelect becomes isOverseaOrder, and a method just above it already has the identical overseaFreightSelectJson check. I need to make sure the new name does not clash with that method's signature. The id getters still return 0 when absent, so a real id of 0 stays indistinguishable, and I'm not changing that here.

Everything else that touched the old names has to follow. That means the presenter, the activity, any adapters or view holders reading coupon, gift card, address, bottom tip or economical card banner data, and whatever called setOrderModel, which becomes updateModel. I'll go through the project's references rather than trust that only the activity was affected. Other files in the same build also have unrelated compile fixes, such as the cart coupon tag holder's array type and the banner wrapper's collection calls. Those are separate and I'm not changing them here.

A test should build the helper with a null model and check each renamed accessor. It should confirm the 0 and null defaults, the empty package list, and true from isNeedAddress, shouldShowCoupon and shouldShowGiftCard. With a populated model, getRealPaymentPrice, getRealPaymentDesc, getRealPaymentText and getSpmcInitVO should return the model's values. isSpmcChosen should be true only when openSpmc and spmcChecked are both set. isPointChecked should need both canCheck and checked. A fresh helper should have redPackageFlag true and the other new flags false.